Sign-in request codes are bare numbers (1001 for the Games sign-in, 1004 for the plain Google sign-in) typed separately where each flow starts and again in the activity's onActivityResult. They should be named values shared by both sides, so a mistyped or changed number cannot silently break a sign-in flow.

Right now UserUtils starts the Games sign-in with startActivityForResult(signInIntent, 1001) and FirebaseSignIn with 1004. MainActivity's onActivityResult then compares requestCode against the same literals. LeaderboardUtils also launches with 1001 and 1110. The only link between each sender and its handler is a number retyped in another class, plus comments telling the reader to keep them equal. Declaring a private static final in each class would not fix this, because the launching code and the handling code live in different classes. So I'll move the codes into the shared Constants class, which already holds values like EVENT_USER_FAILED, and have both sides refer to the same name.

The numeric values should stay the same. Games sign-in from UserUtils and from LeaderboardUtils intentionally share 1001 and the branch behind it. The codes must also stay distinct from one another, and from the achievement and purchase codes MainActivity handles, which I'm converting to named values at the same time. A test should check that each launcher's request code reaches the intended onActivityResult branch and that no two flows collide.